The live-value holders in the checker view models are driven through a mix of unclear method names for the same few operations: attaching an observer, setting a value and reading it. Call sites should use one consistent, readable naming so the check flows are easier to follow and maintain.

In WifiCheckViewModel, sensorStatus and wifiStatus each get a StatusResultCallback through observe and are then seeded with "not_ready" through set. Elsewhere the same operations appear as e, i, a, set or putValue. That points at a single underlying API reached under several names. I want every caller on the standard LiveData-style names: observeForever, setValue and getValue. These are probably the names the LiveValue type already has or will have, and I need to check that class. The one-argument observe here takes no lifecycle owner, so it matches observeForever in meaning.

What matters is keeping behaviour and order. Observers are still attached before the initial "not_ready", so they still see it. I still need to check whether the old set or putValue posted asynchronously, because setValue dispatches at once and may need the main thread. The timers' onTick and the receivers probably run there. Tests should pin down the initial "not_ready" values, delivery of the initial value to observers, and the Bluetooth observer chain.